Our HTTP API clients attach query parameters through `ma_2.k`, a helper with an unclear name that sits in an internal package of a barcode-scanning library. That package has nothing to do with networking, so the request code depends on an unrelated library's internals, which could change or vanish in any update. It also hides what each call does. Query parameters should be attached through the HTTP client's own public API, across every API client that currently uses this helper. The parameter names and values on the wire must stay exactly as they are now.

Right now each request method in `AltaZaApi` builds a Ktor `HttpRequestBuilder`, applies auth and, in most methods, cache headers, and then calls `ma_2.k(req, "name", value)` for every query value. Examples are begin/end/interval/location for the range read, "view" for the view reads, begin/end/pageNumber/pageSize/eventType for the log pagination, and "deviceId" on the POST. From the comments and how it is called, `ma_2.k` probably just appends a URL query parameter. But it is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a vision library, and nothing about it belongs in an HTTP layer. Relying on it couples our networking to that library's private surface. The same helper appears in the router, speedtest, device, wifi and mesh clients too.

The obvious replacement is Ktor's own `parameter` extension on `HttpRequestBuilder`. It takes a key and an `Any?` value and appends the value's string form to the URL parameters. As I understand it, it skips the value when it is null. The builders here are already Ktor builders, so calling `req.parameter(...)` directly, or plain `parameter(...)` inside `apply` blocks, fits without any wrapper. I would rather not write our own helper. It would duplicate what the client library already offers, and a reader would have to look up one more indirection. Each file needs to import `io.ktor.client.request.parameter` and drop the `ma_2` import. The `n2_2` import is still used elsewhere in these files, so it stays.

The argument types are worth checking. In the range read I already convert `start`, `end` and `interval` with `toString()`, and the comment says they go out as decimal strings, so nothing changes there. `pageSize` is passed as the integer 50, and `pageNumber`, `beginTime` and `endTime` are passed as given. With `parameter` those become their `toString()` form, which for an Int is the plain decimal "50". I still need to confirm that `ma_2.k` produced the same text for these types. Null handling is the other open point. If any value such as `deviceId`, `wifiId` or `macAddr` can be null, Ktor would omit the key. I should check whether the old helper did the same or sent something else. The `eventType` branch already leaves the key out for null and `UNKNOWN`, so that part is unaffected. Ordering relative to `addTokenHeader` doesn't matter for URL parameters, and I'll keep the current order anyway.

Beyond this file, I need a project-wide search for every remaining `ma_2.k` call and `ma_2` import. That covers the router clients (starttime/endtime, action), the device clients (MACAddress), and the wifi and mesh workers (wifiId). It also covers whatever other clients use the helper. The goal is that no networking code imports anything from that barcode package for this purpose.

Tests should pin the exact query string each method produces. The range read should send begin, end, interval and location with decimal values, and the device id should go under "location". The pagination request should carry `pageSize=50`, and eventType should be absent for null and `UNKNOWN` but present otherwise. The view reads should carry `view` equal to `view.value`. The POST should carry `deviceId`. A mock engine that records the outgoing URL can assert all of this.